Two bugs in the ad loader need fixing. First, checking whether enough cached ads already beat a candidate's weighted eCPM can crash or misbehave when another thread changes the placement's cache list during the check. Second, when a placement rule has no instance ids, the loader keeps treating the ids as changed on every refresh. That forces a needless full reload each time, when a full load should happen only on a real change.

In BaseAdLoader, when bit 1 of binaryConfig is clear, the loader gets the cached list for placementId and, if it holds at least two entries, walks it with an Iterator. It counts ads whose eCPM is at least the candidate's getWeightEcpm() and sets z3 once the count exceeds one. Nothing guards that walk. The cache list is probably filled and drained from callback threads, so a concurrent add or remove can throw ConcurrentModificationException or give a wrong count. I'll wrap the size check and the iteration in synchronized(list2). Copying the list first would also avoid the exception, but it allocates on every call. Locking on the list itself only helps if the code that mutates it also synchronizes on that same list object, and that still needs a look.

For the instance ids, a null from getInstanceIds() is stored as "". On the next pass, "".equals(null) is false, so the ids look changed every time and force a full load. I'll compare against null normalized to "", the same way the value is stored. A test should check that a rule with null ids triggers a full load once and not again. It should also pin the eCPM count when exactly two cached ads meet the threshold.